The two parsers in SettingsVideoSettingsFragment that read the camera's video color config and video-in options use unclear local names: bufRd, buf1, buf2, and currentBread, which looks like a misspelling of "bright". They make the line-by-line parsing harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold. Parsing behaviour must not change at all: the same keys, the same last-line-wins rule, the same mapping to the mode strings, and the same fields updated afterwards.

Both parseCurrentVideoColorConfig and parseVideoInOptions wrap the response string in a BufferedReader over a StringReader and loop while ready() is true. They read each line and stop when readLine returns null, as the existing comment notes. Each line is checked with contains for a fixed key such as "table.VideoColor[0][0].Brightness=" or "table.VideoInOptions[0].Flip=", and the text after the first "=" is kept in a local string. After the loop the reader is closed. The color parser then copies any non-null value into the matching field with Integer.parseInt. The video-in parser maps DayNightColor "1", "0" or anything else to "Авто", "День" or "Ночь", and maps Flip "false" to "0" and anything else to "180".

The problem is only naming. bufRd and buf1 say nothing about their role, buf2 hides that it is the value part of a key=value line, and currentBread reads like a typo for brightness. I will rename the reader to reader, the loop variable to line, the extracted value to value, and currentBread to currentBright so it lines up with currentContrast, currentSaturation, currentHue and currentGamma.

One point needs care. There is already a field named currentBright, and the method assigns it through this.currentBright = Integer.parseInt(...). A local named currentBright will shadow the field inside the method. That is fine as long as every write to the field keeps the explicit this. prefix and every bare currentBright means the local string. The other locals, such as currentContrast, already follow this pattern and are written back through this.currentContrast, so brightness becomes consistent with them. I still need to check the rest of parseCurrentVideoColorConfig, past the contrast assignment, for any other use of currentBread or of a bare currentBright that was meant to be the int field. A leftover old name would fail to compile. A bare use after the rename would pick the String local and would either fail to compile or, at worst, quietly change meaning.

I am keeping the loop structure, the ready()/null check, the contains tests, the substring after indexOf("=") and the explicit close() as they are. Moving to try-with-resources, a split on "=", or a shared helper for the two nearly identical loops is tempting. Each would be a real change in behaviour or shape, for example in how a value containing a second "=" is treated or in when close runs if an exception is thrown. That belongs in a separate change so this one stays a rename that can be verified by reading it. The Cyrillic mode labels and the comment that ties camera codes 0 and 1 to NIGHT_MODE_DAY and NIGHT_MODE_AUTO stay untouched.

Edge cases stay as they are now. A key that appears twice still takes the last line. A missing key leaves the local null, so the previous field value is kept. A non-numeric brightness still reaches Integer.parseInt and behaves as before. Because value is declared in two separate branches of the video-in parser, each in its own block, there is no clash between them. Nothing outside these two methods should need to change, since only locals are renamed.

A test should pin down behaviour that a rename must not affect. Feed parseCurrentVideoColorConfig a sample with all five keys, one key repeated and one key missing, and check that the brightness, contrast and other fields end up with the last values and that the missing one is unchanged. Feed parseVideoInOptions DayNightColor values "1", "0" and something else, plus Flip "false" and "true", and check the resulting mode strings. Running this before and after the rename should give the same results.